TextFieldContent, like its sibling composable lambdas in the risk UI package, imports its Compose and Kotlin dependencies under short, unclear names such as A.ComposeStateUtils, H.Composer and w1.Unit, and calls an opaque H.u_2.updateChangedFlags. That makes the code hard to read and maintain. It should reference the real Kotlin and Compose types with no change in behaviour.

Today TextFieldContent is a two-argument Lambda implementing Function2. It casts the composer argument, reads and discards the incoming changed int, and replays ComposeStateUtils.TextField with the captured text, modifier, colors, textStyle and flags. It passes this.changed with bit 1 forced on through H.u_2.updateChangedFlags, and this.defaultFlags is passed through unchanged. The only problem is naming. The imports resolve through short packages like F1, G1, H, T and w1, so a reader can't tell that these are Function2, Lambda, Composer, Modifier and Unit.

I'm only swapping the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and pointing ComposeStateUtils at app.compose.util. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The call arguments and the `changed | 1` stay identical. E0.n_2 and z0.TextStyle keep their current imports for now. ItemDetailsContent and IconButtonContent need the same rename so everything compiles against the relocated ComposeStateUtils. A test should check that replay still passes changed with bit 1 set and defaultFlags unchanged.